On the new-style dial screen, the colour bar does not hold on to what the user picked. After dragging the indicator to a spot on the bar, a relayout, and especially rotating the device, can move the indicator or change the colours on the bar. The colour under the indicator is then different from the one the user chose. The bar should keep both its colour range and the user's chosen position across a relayout and an activity recreation, so the colour stays the same. A test on this screen should prove it for both cases.

The bar is a `ColorPickerView` with the id `color_picker` inside `DialNewStyleActivity`. A touch moves its indicator, and `getColor` reports the colour under the indicator once the bar has drawn. That reading seems to depend on drawing, so the colour is probably sampled from what was rendered, not computed separately. I still need to read the view, but my guess is that its size-change or layout path rebuilds the gradient and puts the indicator back at a default spot. On recreation, nothing probably saves the indicator position or the colour set, so the new instance starts fresh. The result is a different colour even though the user changed nothing.

The approach suggested by the code would be to reapply the last pixel coordinate after layout. That breaks as soon as the width changes, which is exactly what rotation does. I would rather keep the position as a fraction of the bar's width. On a size change I would rebuild the gradient from the stored colours and place the indicator at that fraction of the new width. For recreation, the view should save and restore the fraction and its colours in its own instance state. That works because it has an id, so the framework hands the state back without the activity having to do anything. I also need to check whether the activity resets the bar's colours in onCreate after restore, since that would overwrite the restored state. Edge cases include a touch before the first layout, when the width is zero, and touches beyond either end. Those should be clamped to the range 0 to 1, and I must not divide by a zero width.

The test starts with `DialTestSupport.connect(6)`, because the screen expects a watch, and it builds the activity with a controller. It presses and releases at three quarters of the bar's width, then draws the bar into an ARGB_8888 bitmap and reads the colour. It then calls `requestLayout`, idles the main looper, draws again and compares. Finally it calls `controller.recreate()`, finds the new bar and compares again. It needs `GraphicsMode.NATIVE`, since the colour has to come from real pixels.

I compare hex strings so that a failure shows readable colours.